DialogSignBinding can only bind a view that the caller has already inflated from dialog_sign. Every caller has to inflate the layout itself and repeat the attach-to-parent handling. Callers want one static inflate entry point that takes an inflater, an optional parent and an attach flag, matching the other view bindings.

Right now DialogSignBinding exposes getRoot and a static bind(View), and nothing else. Any code that shows the sign dialog has to call LayoutInflater on R.layout.dialog_sign itself and then hand the view to bind. I want the usual three-argument inflate form, so it lines up with what I'm adding to DialogBinding for dialog_ios. That form always inflates with attachToRoot false, so the returned root is the layout's own view and not the parent. When attachToParent is true, I then add the root to the parent explicitly before binding.

Edge case: parent is nullable. Passing null with attachToParent true would throw on addView, so callers must pair true with a real parent. The fresh imports LayoutInflater, ViewGroup and Nullable have to be added. A test should check that inflate returns a binding whose root has a parent only when attachToParent is true, and that bind still fails on missing ids.